Several screens signal "the previous step succeeded, repeat the pending action" through a bare magic number. It is written as 4095 in some places and 0xFFF in others, so it is hard to see that these are the same signal, and easy to mistype. Producers and consumers should use a single named value instead.

When this fragment resumes, it checks whether the activity's fragment result equals 4095. If it does, it resets the result to RESULT_CANCELED so the booking runs only once, then calls onSignUpButtonClick. The profile screens produce that value by calling popFragmentStack with 4095 or 0xFFF. The class, signup and enrollment screens compare against the same number, again spelled either way. Nothing ties the producer to the consumers, so a typo or a changed value would silently break the retry-after-verification flow. I'll give the value a name, FRAGMENT_SUCCESS, on MainNavigationActivity, since that activity owns getFragmentResult, setFragmentResult and popFragmentStack. I'll update the comment here to refer to it by that name.

Every producer and consumer has to switch to the name in the same change, or they fall out of sync. The constant probably needs to stay 4095, so nothing else that still passes the literal breaks. I'll grep for any remaining 4095 and 0xFFF. Behavior should stay the same. A test could pop with FRAGMENT_SUCCESS, resume this fragment, and check that sign-up fires exactly once and the result is left at RESULT_CANCELED.